The cart item screen's shared product data still types several fields as plain lists of strings. These are the excluded ingredients, the tag ids, the tag items and the attractive offers, even though the rest of the app now passes richer models for them. The catalog item data should carry the same typed values the domain and catalog models use. That way the screen keeps ids and structured fields, and it compiles against the updated callers.

Right now CatalogItemCommonData declares excludeIngredientsList, tags, tagItems and attractiveOffers as List<String>, and the companion create() takes tagItems as List<String> too. Elsewhere the surrounding code has moved to structured types. Category and Catalog now hold List<TagItem>. UpdateItemData carries comments as List<KitchenCommentModel> and selected kitchen comments as List<Int>. Strings here throw away ids and fields that callers need, and they will not line up with what create() is handed. So I'll retype the fields: excluded ingredients become KitchenCommentModel, tags become Int ids, tagItems become TagItem, and attractiveOffers become CatalogItemModel.AttractiveOffer. I'll add the two imports.

I'd rather change the declared types than convert to strings at the boundary. Converting would drop data and leave the screen unable to match selected ids against comments. Next I need to check how create() fills these fields from item and cart, since that mapping may also need adjusting. Every consumer that reads these fields as strings (adapters, the fragment delegate, view model bindings) probably needs updating too. A test should build CatalogItemCommonData through create() with a known item and TagItem list. It should then assert that tagItems, the tag ids, the ingredients and the offers come through with their ids intact, and check that empty lists stay empty.